Comments in the copywriting-details save code name fields that don't exist, namely `oDataType`, `movieId` and `dataType`, when the code actually branches on `type` and sends `cId`. Anyone reading them goes looking for the wrong fields. The comments should name the real properties, and the code should behave exactly as it does now.

In `saveCopyWritingDetails`, the code checks `activity.type`. If `type != 0`, it puts `activity.cId` under "movieId" and posts to the movie save URL. Otherwise it puts the same `cId` under "copywriterId" and uses the copywriter URL. The English comment on the else branch says the check is on `oDataType` and the value is `movieId`. The Chinese comment above the URL choice says `dataType`. Neither name matches what the code reads.

I'm rewriting both comments to say `type` and `cId` and keeping the existing point that only the key and URL differ. The Chinese comment stays in Chinese, with just the field name corrected. I'm leaving the identifiers alone, because renaming `type` or `cId` would touch every caller.

The same kind of stale wording turns up in other places: "film id" in the copywriter param helper, `contentType` in the loader, and `openId2` in the splash comments. Those comments should be fixed alongside this one. Since there is no behavior change, there's nothing new for a test to pin down beyond what the existing tests already cover.